In the voicemail forward dialog, closing or forwarding leaves the recording panel's listeners attached after the dialog is disposed. Also, if attaching a recorded comment fails for one recipient, the error is only printed to the console and that recipient is still processed as if nothing went wrong. Listeners should be released whenever the dialog closes, and failures should be logged properly, with that recipient skipped.

Right now, in the action handler, both btnClose and the end of the btnForward branch call dispose() directly. Nothing tells recordingPnl to release its listeners, so the panel probably stays registered with whatever it listens to after the dialog is gone. I'll call recordingPnl.removeListeners() just before each dispose() call. I'm keeping it at those two exit paths rather than overriding dispose(), because the handler already holds both exits. Whether the dialog can also be closed some other way, such as the window's close box, still needs a look, since that path would skip this cleanup.

Inside the per-recipient loop, the try around the call that takes entry.getVMID(), ui.getUserID() and fileName only does ex.printStackTrace(). Everywhere else the file reports errors through Controller.getInstance().getLogger().LogException. I'll use that logger here too and add continue, so a recipient whose comment step failed is skipped instead of falling through to any later work for that recipient. A test should check that listeners are removed on both close and forward, and that one failing recipient doesn't stop the others from being forwarded.